Several names in the report/question posting screen say the wrong thing about what they hold. A field named like a panel is actually the submit button. Another is really the category menu. The value kept as an "error message" is in fact what the server returns for a successful post, and a non-empty value triggers the success dialog. The month and day strings used in date validation have interchangeable numbered names. This makes the submit flow easy to misread and risky to change. Every name should match its meaning, with no change in behaviour.

Today the screen builds its form around fields whose names mislead. `formPanel` is created as a `SubmitButton` from the two submit images. It gets its margins, alignment and a `ReloadListener`, and is finally added to `footerRow`, so it is the form's submit button, not a panel. `categoryPanel` is an `ItemList` built from `ReportCategories.getViewFilterMenu()` and added as an item, so it is a menu. Neither name helps someone reading the submit code find the thing they mean.

The worst case is `errorMessage`. The submit path clears it to null and starts a `QueryRunner` thread, which stores the return value of `BribeApi.postReport` through the static `setErrorMessage` accessor. The screen then treats a non-null, non-empty value as success and shows `msgQuestionPosted` or the report equivalent. So the field holds the server's answer to a successful post, probably the id of the created content, not an error. A maintainer who trusts the name would read that success check as backwards. I'll call it `contentId` and rename the accessor to `setContentId` to match.

In validation, `dateStr2` holds the month zero-padded from `monthField` and `dateStr` holds the day from `dayField`. The two are then compared against `currentMonth + 1` and `currentDay` in the future-date check. With numbered names it is too easy to swap them when editing those comparisons, so they become `monthStr` and `dayStr`. In the question branch, which dates a post type 4 to today, there is already a local `monthStr` that holds the current month. To keep the two meanings apart when someone searches the file, I'll rename that one to `currentMonthStr`. A rename to something like `todayMonth` would also work, but `currentMonthStr` matches the `currentYear`/`currentMonth` locals used in validation.

I'm keeping this strictly to renames. I'm not touching the ordering of the thread start and the success check, the null checks on the month and day strings, or any string handling. Mixing behaviour changes into a naming pass would make both harder to review. Everything else stays as it is: the margins, the alignment value, the listeners, the `String.valueOf(yearStr)` formatting and the `"YYYY"`/`"MM"`/`"DD"` placeholder comparisons.

The static accessor is package-level API. `QueryRunner` calls it directly, so its call has to move to `setContentId` at the same time or the build breaks. I still need to search the rest of the project for any other callers of `setErrorMessage`, and for reflective or string-based uses of these field names. On this kind of device code that is unlikely, but it is worth a check. All the other fields I rename are private, so only this file is affected. The renamed locals are method-scoped.

For verification, the main guarantee is that it compiles and behaves identically. A useful test stubs `BribeApi.postReport` to return a non-empty string for a report and for a question. It then checks that the matching posted dialog appears, and that an empty return does not show it. A second test should check the date pieces. A one-digit month and day get a leading zero and are joined as year-month-day. A date later this year is flagged as future, and today's date for a question is formatted with zero padding.